The error type that every request callback gets is still called ApiError. That name is misleading: the mapper turns any throwable into it, not only server responses, and the logs already print it as "OnError(CustomError)". The type should be known everywhere as CustomError. Every error handler, subscriber callback and listener signature across the presenters and view models should use that name. Error handling must behave exactly as before. The only aim is that the type name matches what it represents and what the logs already say.

This view model imports ApiError and uses it in the empty handleError override, which carries a comment saying each request surfaces its own errors. It also uses it in four SubscriberCallback onError overrides. Those overrides reset the loading state, roll back the optimistic subscribe flag, or call showErrorMessage with customError.message, and then some of them delegate to super.onError. The type is being renamed to CustomError, the name that ErrorAction's log line already prints. Once the old name is gone, every Kotlin override still typed with ApiError will fail to compile, because ApiError no longer resolves.

I am keeping this a pure type rename. I am not changing nullability or parameter names. handleError keeps the nullable Throwable? and CustomError?, and the onError overrides keep their non-null types. Other files keep their own parameter names, such as apiError in AuthenticationPresenter, so the change stays small and leaves behaviour alone. I'm not adding a typealias either. A typealias would leave two names for one concept, and renaming every use site keeps a single name.

The rename has to reach every user of the type in the same change. That includes Java ErrorHandler implementations, ErrorAction subclasses, listener interfaces like onDirectoryLoadFailed, and the other presenters. Any reference the compiler doesn't catch, such as reflection or string-based lookups, probably still needs a look. For tests, the existing error-path tests for this view model should keep passing. They should check that a failed subscribe restores the subscribed state, that showErrorMessage receives customError.message, and that action loading is cleared on error.